The response-code checks in the live-play screen and in many other screens compare against bare numbers: 200 for success and 403 for an expired or kicked-out login. The same literals appear in dozens of callbacks, so their meaning is unclear at each use and any change to the server's codes means hunting through every screen. I want these checks to refer to one shared, named definition of "success" and "token failure". Behaviour must stay exactly as it is today: success still fills the screen, and 403 still clears the session and sends the user back to login.

In this activity three network callbacks decide what to do by reading the code on a BaseHttpResult. Two of them fetch the EZChannelAndSerialInfo list. When the code is 200 and the list is non-empty, they take the first entry, store chDeviceSerial and mDeviceName, set the titles and call getVerification. The third handles CarManageEZVerifictionBean. On 200 with non-null data it stores verifyCode and calls startPlayVideo. In every failure branch a code of 403 clears the stored name, real password and password through UserHelper, and then does the rest of the logout work. Both numbers are written inline each time.

The problem is not a bug in what these branches do. It is that the same two magic numbers are copied across the project. The fragments ZhiDuiFragment, ZhiDuiFragment2, DaDuiFragment and DaDuiFragment2, and the activities CarManageGroupCarListActivity and CarManageType1Activity, all repeat the pattern. Nothing in the bare literal at the call site says that 403 means "your login is no longer valid" rather than a generic forbidden. Keeping this in one place is the point of the work.

I am going with shared constants on Constants, HTTP_RESULT_OK and HTTP_RESULT_TOKEN_FAIL, which every screen references. I still need to confirm that both exist there with the values 200 and 403, and add them if they do not. I considered pulling the whole 403 logout sequence into one helper, since every callback repeats the same UserHelper calls and broadcast. That is a bigger and riskier change across many files with slightly different branch shapes. Some nest the 403 check under a null check, others use an else-if. So for now I only swap the literals and keep each branch's structure exactly as it is.

Behaviour has to be identical, so the constants must be compile-time ints equal to the old literals. The comparison stays a plain int equality. I leave the surrounding conditions alone: the null and empty checks on getData(), and the existing null checks on the result object. The codes are compared as numbers, so no boxing or equals() question arises as long as getCode() still returns a primitive int. That is probably the case given the existing == comparisons, but it is worth a glance at BaseHttpResult. The other screens listed above get the same mechanical substitution. I also need a project-wide search for any remaining == 200 or == 403 on these results, so the change is consistent and no screen is left on the literal.

For tests, the key points are that HTTP_RESULT_OK equals 200 and HTTP_RESULT_TOKEN_FAIL equals 403, and that the branches still behave the same. A result with code 200 and a non-empty list should still set the device serial and name and move on to verification. A 200 with an empty list should still fall through to the failure path. A 403 should still clear the UserHelper fields. Any other code should still show the server message, or the generic one when that message is empty. A simple check of the constant values, plus a callback test feeding fabricated results, covers this.